The CMA access screen no longer builds against the current shared code. Dependency injection, the access-settings builder, the presenter's accessors and analytics interactor, the view contract and the prompt dialog API have all been reshaped. This activity still uses the old names and property forms, so the module fails to compile. Sibling screens such as the custom login and plain access activities are being moved to the same APIs. This screen needs to compile again and behave exactly as before: same settings, same lifecycle subscription handling, same analytics events and same button visibility rules.

Right now the activity injects itself through `Injector.activityComponent(this).inject(this)`. It starts its access settings from `AccessPresenter.Settings.DEFAULT_BUILDER` and sets `isSmartLockEnabled`, `isSmartLockAutoSignInEnabled` and `isAutoCompleteEmailRegistration`. It reaches into the presenter through `getAccessPresenter()`, `analyticsInteractor` and a subscriptions call named `b()`, which has an unclear name. The `CmaAccessPresenter.View` members are implemented as Kotlin `val` overrides with getters: `domain`, `password`, `email`, `isVgOauthEnabled`, `isEmailValid`, `isWebRegistration` and `isCustomRegistration`. None of these match the current APIs, so the file breaks the build.

The cause is API drift, not a logic fault. The component now exposes `getActivityComponent(...)` with a per-target method, here `injectCmaAccessActivity`. The same pattern shows up in the other activities that move along with this one. Settings are now built through `AccessPresenter.Settings.Builder`, whose fields are `defaultSmartLockSaving`, `defaultSmartLockAutoLogin` and `defaultAutoPreload`. `AccessActivity` uses the same mapping for its smart lock and preload flags, so I map each old flag onto its new counterpart one to one. The presenter exposes `accessPresenter` as a property and `firebaseAnalyticsInteractor` for tracking. For the subscriptions holder, `clear()` is the natural release call that still lets `onResume` subscribe again. A dispose-style call would not allow that.

The View contract is now declared with plain functions, so I switch to `override fun getDomain()`, `isEmailValid()` and so on, keeping the same resource lookups. `isVgOauthEnabled()` still ORs `R.bool.vg_oauth_enabled` with the `dev.force_vg_oauth_authentication` preference. Every call site then needs parentheses. That covers the registration-option check, the OAuth branches and `hasDomain`, which reads `getDomain().length > 0`. It also covers the login-issues click handler, which passes `presenter.view.getDomain()` into `WebPageActivity.createIntent`. The prompt dialog no longer accepts a `listener` property assignment, so I pass the same `OkCancelDialog.Listener` object through `setListener(...)`. OK still dismisses and opens password reset, and cancel still only cancels.

I could instead restore the old names through extension properties or aliases. That would keep two spellings of the same API alive. The other screens are moving to the new names directly, so I follow them.

One edge case needs care. The custom login screen notes that the builder setters change shared defaults before `build()`. `Settings.Builder` is referenced as a single object, not instantiated, so the smart lock fields set when `googleFit` is true may persist into later builds. When `googleFit` is false, `buildSettings` does not reset them. I keep the call order unchanged so `defaultAutoPreload` is still set regardless of the Play Services result. Whether leftover smart lock defaults matter across screens still needs a look at the builder itself. I also keep `buildSettings()` called only after creation, since it reads the launching intent.

Beyond this file, the custom login activity, `AccessActivity` and the custom home fragment move to the same injector and interactor shapes. The component interface needs `injectCmaAccessActivity`. A test should confirm that `onPause` unsubscribes the access presenter and clears subscriptions, and that `onResume` resubscribes and tracks `AnalyticsScreen.CMA_ACCESS`. It should check that successful signup logs `ACTION_SIGNUP_SUCCESSFUL` with method "email". It should also pin down that the registration and OAuth flags drive the same show/hide branches as before, with auto preload always enabled and smart lock only with Play Services.